The traversal iterator that walks the box of block positions from a start point toward an end point is hard to read and maintain. Its constructor, its axis-flipping helper and its next-block method use meaningless numbered names for parameters and locals, and the class documentation and inline comments refer to those names too. Anyone trying to understand which value is the start, which half-width applies to which minor axis, or which slope is which has to trace every use by hand. The code should read clearly, with meaningful names in code and comments, and its behaviour must stay exactly the same.

The constructor takes two Vec3i points and two ints. It checks, per axis, whether the first point exceeds the second, mirrors both points on those axes through flipAxes, and records the flips as signs. It normalizes the delta into a direction and compares the absolute dot product with each unit axis to pick the major axis, with ties going to z and then to y. It then builds a low and high corner in a major, first-minor, second-minor frame, computes two slopes as minor deltas per major step, and hands all of this to a LineIterator. nextBlock pulls a point from the line, maps it back out of the frame according to axis, and applies the signs. The logic is sound enough, but everything is called var1 through var25, so reading it means constantly cross-referencing.

The fix is to name things by their role. The constructor parameters become start, end, firstHalfWidth and secondHalfWidth. The flip booleans become flipX, flipY and flipZ, the direction vector becomes direction, and the three dot products become alongX, alongY and alongZ. The shared locals become majorDelta, firstSlope, low and high. The per-branch second slope, which is a separate variable in each branch today, becomes secondSlope in each one. In flipAxes the parameters become vector, flipX, flipY and flipZ, and in nextBlock the fetched point becomes point. The class Javadoc and the cross-section comment mention var3 and var4, so they have to move to the new half-width names. Otherwise the docs would point at names that no longer exist.

I am renaming locals and parameters only. The fields signX, signY, signZ, axis, line and cursor stay as they are. The signY field holds the x flip and signX holds the y flip, as the existing comment explains. That is confusing, but changing field names touches more than this pass intends, and I keep the comment so the mapping stays documented. I also leave the structure alone. The three branches duplicate each other and could be factored, but merging them would mix a behavioural refactor into what should be a pure rename.

Scoping needs a check. flipX, flipY and flipZ appear both as flipAxes parameters and as constructor locals, but those are separate methods, so nothing clashes. secondSlope is declared inside each if-block, so the three declarations do not collide. majorDelta, firstSlope, low and high are declared before the branches and assigned in each one, exactly like their numbered predecessors. None of the new names matches a field, so start and end cannot shadow anything and accidentally change which value is read. The constructor still reassigns start and end to their flipped forms before anything else reads them, which keeps the order the same.

Every arithmetic expression has to carry over identically. That includes the plus one on the high corner's minor bounds, which makes those ends exclusive. It also includes the major coordinate of high taken from end, while the minor bounds come from start. A slip that swaps firstHalfWidth and secondHalfWidth in one branch would compile cleanly and only show up as a wrong-shaped box, so each branch deserves a careful read.

A test should pin down that output is unchanged. It should collect the full sequence from nextBlock for a few cases: a z-major path, a y-major path, an x-major path, a path whose start exceeds its end on some axes, a tie between axis components, and equal start and end, which should yield nothing. The sequences must match what the current code produces position for position.